Configuration settings such as JOB_COMPLETION_PRIORITY hand back untyped values, so every caller has to cast to Boolean or Float. Each cast can fail at runtime, and the casts clutter the code. Each setting's value should come back already typed, so callers read it directly.

In SystemUtility, both initialiseFromMap and partialInitialiseFromMap read JOB_COMPLETION_PRIORITY through map.getConfig() and cast the result of getValue() to Boolean. The same pattern appears wherever config values are read: PlaceMapWrapper, IBT01, JobQueueReducer, ScoreConstraintViolations and the utility helpers all cast to Boolean or Float. The root cause is that the setting accessor's value type is not carried through. Once each setting declares its value type, the compiler checks what used to be an unchecked cast. In this file I only need to drop the casts and assign getValue() straight to jobCompletionPriority. I prefer this to adding per-type convenience getters, because the setting objects already exist and only need to carry their types.

One edge case stays. If jobCompletionPriority is a primitive, which the existing comment suggests, a null value probably still throws through auto-unboxing, so the comment should say that rather than mention a cast. The remaining config readers in other files need the same cleanup. A test should check that setting JOB_COMPLETION_PRIORITY to true and then to false is reflected after both initialise paths.